SettingsSnapshot refers to its builder type and the type of its option field by opaque names, nf and pe. That makes the class hard to read and review next to other code. Both types should carry descriptive names, used the same way everywhere they appear, with no change in behaviour.

SettingsSnapshot copies eleven fields out of a builder (firstInt from builder.a, secondInt from builder.b, on through fourthFlag from builder.k). Its a() method builds a fresh builder from those values, so a round trip gives an equal snapshot. The builder is typed nf and the option field is typed pe. Neither name says what the type is. Other code, such as ActionCallback2, already reads selector.j as a pe and treats it as audio attributes next to spatializer checks, so pe means media audio attributes and nf builds an audio output config.

I am renaming the types only, to MediaAudioAttributes and AudioOutputConfigBuilder, rather than adding wrappers or aliases. That keeps a single name per concept. The field names a through k stay as they are here, so the copying logic is untouched. The type declarations and every other reference also need updating, including sibling renames like re to SpatializerWrapper and mz to MediaRunnable, or the build breaks. A test should check that converting a snapshot to a builder and back still gives equal field values.